The view-binding code in CachedListFragment's onContentAdLoaded handler and onCreateView still casts every findViewById result to the local or field type. The target type is already clear from the assignment, so these casts only add noise and make the build report redundant-cast warnings. Related screens have the same clutter. I want the view lookups here to read cleanly without the extra casts and with the warnings gone. Behaviour must not change: the title, the back arrow, the ad placeholder, the loading GIF, the list and pull-to-refresh should all work as before.

Right now onCreateView inflates the layout into rootView and looks up returnIndex, notFoundLayout, loadingGif, recyclerView, loadingText and refreshView. Each lookup is wrapped in an explicit cast such as (ImageView) or (PullToRefreshView). The ad callback does the same for the FrameLayout placeholder. findViewById is generic on the SDK level we build against, probably 26 or later, which is why the casts get flagged. The compiler infers the return type from the variable or field being assigned, so each cast repeats what the declaration already says. I should still confirm the compileSdk setting before relying on that.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. I leave a cast in place where inference has nothing to work from. The title lookup is chained directly into setText, so without a cast it would resolve to View and fail to compile, and that cast stays. The inflate call for NativeContentAdView also keeps its cast, because LayoutInflater.inflate is not generic. I will not add a helper or a binding library here, since the generic method already removes the casts.

The runtime behaviour is unchanged. The compiler still inserts the checked cast, so a wrong id or view type fails the same way it does now. The same cleanup goes into the fragment, adapter and activities that use this pattern, though a few casts there can remain for now. To verify, the project should build with no new errors, the lint redundant-cast count should drop, and a quick pass over the list screen should show that the ad placeholder, loading GIF, refresh and back button still bind correctly.